The game client hard-codes the same game-rule numbers in many places. The tile-index count 34 appears across the hand and listen logic, the wall size 84 appears in the activity, the view and the top bar, the "ready" user status 3 is used in two places, and the 80-expression and 16-face limits and the fan bit masks in the end-score view are bare literals. Any rule change means hunting down every copy, and a missed one quietly corrupts hand analysis or the display. Each of these values should be defined once in the shared game definitions and used by name everywhere, with behaviour left exactly as it is.

Throughout the client activity, the local hand `m_nCardIndex` is a 34-slot per-tile count array, and `m_nListenIndex` is a 3×34 table. Every loop over tile kinds runs to a literal 34. That includes the listen search that removes one held tile and tries all draws through `analyseChiHuCard`, the seven-pairs variant, the covered-card gang copy, the auto-discard fallback, and `VedictOutCard`, which returns `i != 34`. The wall count is set to 84 when a game starts. The start button shows only when the user's status is not 3, which is the ready state.

The trouble is duplication, not wrong values. If these literals ever disagree, for example an array sized from one place and a loop bounded by a bare number, the hand analysis runs over the wrong range. The same numbers show up in the view (the 84 left-card reset, ready status 3, the expression bound of 80 and face modulo 16), in the top control's initial `m_nCardCount`, and in the end-score view's `dwRight` array of raw powers of two. So the cleanup has to cover all of those files together, not just the activity.

My plan is to add named constants to GDF, the game definitions class that already holds `WIK_LISTEN` and `WIK_CHI_HU`. They cover the index count, the wall size, the ready status, the expression and face limits, and the fan-right bits. Each literal then gets replaced by its name. I could have derived the loop bounds from `m_nCardIndex.length` instead, and in some loops that would read naturally. But it does nothing for the wall count, the status code or the UI limits, and the local copies like `nCardIndex` would still need a size from somewhere. One shared source is more consistent. Files that do not yet import GDF, namely the top control and the end-score view, need the import.

Some literals I deliberately leave alone. `nCardIndex[27] = 3` is a specific tile position, not the index count. The 14-slot card data arrays and the three-chair dimension are different concepts from the ones I'm naming. Mixing them in would muddy the change. `m_nListenUser = 65535` also stays as it is.

For `dwRight`, the order and the values must survive exactly. The comment notes that the list skips 4 and 8, and `onDraw` pairs each mask with a label and a fan count by index. So each CHR_ constant has to equal the power of two it replaces, in the same slot, from 1 and 2 through 16 up to 524288. A wrong bit in any of them would mislabel the settlement screen without any error. The comments that still say "84" and "34" stay accurate as long as the constants hold those values, so I can leave them.

Since this is meant to be a pure rename, the best test pins down values rather than behaviour. It should check that GDF's index count is 34, the wall size is 84, ready is 3, the expression limit is 80 and the face count is 16. It should also check that `dwRight` equals the original sequence of masks element by element. After that, a regression check on the listen search is worth having: a known hand should yield the same listen discards, and `VedictOutCard` should return the same answers. That confirms the loop bounds did not shift.